The QR scan screen creates an ML Kit barcode detector each time the camera is bound, and never releases it. When the screen is destroyed, the detector and its native resources should be freed together with the analyzer thread, so repeated scans do not leak memory.

Right now `ScanActivity` gets a detector from `BarcodeScanning.getClient()` as a local inside the camera-binding code, and the analyzer captures it. `onDestroy` only shuts down `cameraExecutor`. That stops the analyzer thread, but the `BarcodeScanner` stays open. The activity holds no reference to it, so it can never be closed there, and every visit to the screen probably leaves a detector behind. I'll keep a nullable field on the activity, assign it right after creating the client, and call `scanner?.close()` in `onDestroy` after the executor shutdown.

The field has to be nullable because the camera may never bind, for example if permission is denied or the screen is destroyed early. In that case there is nothing to close. The closing order is odd: the executor gets `shutdown()`, not an await, so a frame already in flight could still touch a closed scanner. I should check how the analyzer handles a failed `process` call. A test should confirm that destroying the activity closes the detector, and that destroying it before binding does not crash.